In the code input dialog, scanning more codes while an upload is still running loses them. A full success closes the dialog, and a partial refusal resets the list to just the refused codes. Codes scanned during the request should stay listed so they can still be uploaded.

Right now the upload result handler treats the code list as if it held only what was sent. When no group is refused, it shows the success toast and calls dismissAllowingStateLoss, so any code scanned while the request ran is thrown away with the dialog. When some codes are refused, it clears codes and adds back only the members of uploadCodes found in refused. That also drops codes that were never part of this upload. The root cause is rebuilding or discarding the whole list instead of removing what the server actually took.

I'll make both paths subtractive. On full success I remove uploadCodes from codes, dismiss only if the list is then empty, and otherwise call refreshCodes. On partial refusal I remove each upload code that is not in refused and leave every other entry alone. Tests should cover three cases: a code added mid-request survives full success and the dialog stays open, that same code survives partial refusal next to the refused ones, and the dialog still closes when nothing new was scanned.